Calling replaceParent to wrap an existing document element in a new container does not work. The new container never ends up in the tree where the child used to be. The child should be swapped out for the new parent at the same position, with the child then nested inside it.

Today replaceParent unwraps both arguments and calls replaceChild(_parent, _child), then addChild(_parent, _child). That treats parent as the node already in the tree and child as its replacement. In the real use, parent is a fresh wrapper that is not attached anywhere, so there is nothing for it to be replaced in. The child is then appended to a detached parent, and the document never shows the wrapper. The javadoc describes the same backwards intent. The fix is to swap the arguments: replace the child in its own parent with _parent, then append _child into _parent.

I pass the original child object to replaceChild, not the unwrapped one, because the parent's content list probably holds the JAXBElement wrapper. Matching on the unwrapped value could then miss it. This needs a check against replaceChild. _parent has to be cast to Child, so a container that does not implement Child will fail the cast. addChild still receives the unwrapped _child, so any JAXBElement wrapper is not carried over. Whether that matters probably needs a look.

A test should wrap a paragraph's run in a new container. It should then assert that the container sits at the run's old index in the paragraph and that the run is the container's content.